The leaderboard/upload screen and the menu around it are hard to follow because their names mislead. The field that drives the QQ community screen is called "stage", though the class also holds a StageScreen. The upload progress is a vague "phase", and the paint method for the community screen is named as if it drew a stage. The rank-table column widths are numbered, not named, and the network callback calls its response kind a "cost type". The menu's current-page field and its message array are named misleadingly too. Names should describe what these things are, with behaviour unchanged.

This class runs three separate state machines, each advanced one step per paint call while the key and pointer handlers only change a number. The first, kept in `stage`, runs the QQ community screen. Step 0 stops and rewinds the owner's music. Step 1 shows the connecting text. Step 2 calls `client.a(1, 10)`. Step 3 waits for a key or tap, and step 4 gives control back to the title screen or the game. The second, `state`, is the rank table. The third, `phase`, covers the score upload from the -1 score check through to the retry and result screens. The fields also include `holder`, a StageScreen, so "stage" reads like something to do with that screen. "phase" says nothing about uploading. `paintStage` has the same problem, and TitleScreen calls it from its QQ state.

I'll name the fields for what they drive: the community screen's step counter and the upload's step counter, with the paint method named after the community screen. I'm keeping them as plain ints and not adding named constants for every step value. The comment above paintStage, the inline comments ("in stage 2", "markers in phase 11") and LeaderboardTest all refer to the steps by number. LeaderboardTest waits for step 8 and then checks for 3, so naming dozens of values would be a much larger change than this one is meant to be. The one place a named constant already exists is MenuPanel.DONE, which its own comment says the upload sets when it ends. The mode 4 exit writes the literal 4 into `menu.state`, and that should use DONE so the link is visible.

The table drawing uses `colWidth1`, `colWidth2` and `colWidth3`. The comment above them already explains that they are the rank, score and name columns, the last taking what is left. Naming them after their columns makes the fill, header and row calls readable without that comment. The callback `a(int costType, ResponseInfo)` switches on 12 for the board and 3 for the upload reply, so the parameter is a response type and I'll call it that. The method name `a` has to stay, since it implements InfoListener.

A few small cleanups go in at the same time and do not change behaviour. The rank text in each row is built through a StringBuffer only to call toString, and `String.valueOf(i + 1)` gives the same string. Twice a local `GameScreen current = this.game` exists only to set `state = 0`, which can be written directly. The callback still stores the response code before switching, and every transition number stays exactly as it is.

Other files have to follow. TitleScreen's QQ branch must call the renamed paint method. LeaderboardTest's `menuUntil` helper and its direct assertion read the upload step field. In MenuPanel, `nextScene` is really the page being shown: LIST, or UPGRADE while the upgrade panel is open. That needs updating in MenuPanel itself, in GameCanvas's soft-left handler and in MenuTest. MenuPanel's `sprites` array holds the upgrade messages, not sprites. UpgradePanel's `itemSprites` are party member icons fed from `party.firstMember` and the other members, and its `animator` is a MessageBox. I'll rename these in the same pass so the menu code is consistent, and search the whole project for any remaining references before building.

Since this is a pure rename, the existing tests are what should confirm it. LeaderboardTest should still reach upload step 8 after soft-left from step 3 and land on 3 after one more paint. MenuTest should still find the menu page at MenuPanel.LIST after backing out with soft-right, with gold and panel state unchanged. If both pass with only the field names changed in their assertions, the state machines have kept their behaviour.